The proxy-server status endpoint reports success and failure with bare numeric codes typed inline, unlike other controllers that rely on the shared response helper. I want it to use the project's common status codes so the meaning is obvious and stays consistent across endpoints.

The handler reads the size of the list stored under `LtConstant.list_key` and puts it into the message of a `TableDataInfo`. If that read throws, it sets the message to 0 and the code to a literal 500, then returns early. Otherwise it sets a literal 200, with a comment marking it as the normal case. Nothing is wrong with the values. The issue is that the numbers are scattered literals, while other controllers already lean on `R`.

I'll import `com.calneza.common.utils.R` and use its success and error constants in place of the literals. I'm not redefining local constants, because that would add yet another copy of the same values. Before relying on `R.SUCCESS` and `R.ERROR`, I need to check that they exist and equal 200 and 500. Otherwise clients polling this endpoint would see different codes. The response shape stays the same: message is 0 on failure and the list size on success. A test should pin both paths: when the list operation throws, the code is 500 and the message is 0, and otherwise the code is 200 and the message is the list size.